The folder preview square screen's binding class still types the view model's config and UI states as the old observable-state types, and reads their values through an observable-value cast. The view model probably now exposes these states as coroutine `StateFlow`s, so the binding no longer lines up with what it observes. The binding should work against `StateFlow` throughout, so the preview keeps showing the right background, loading indicator and actions icon as the config and UI state change. The other folder binding classes that change alongside it need to agree with it too.

The binding keeps two observed local fields. Slot 0 follows `vm.stateCfg` and slot 1 follows `vm.stateUi`. In `executeBindings`, the 0xd mask covers a config change, a new vm or a full rebind. When it is hit, the binding fetches `vm.getStateCfg()` and re-registers slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`. It then reads the current `FolderConfig` by casting the state to the old `ObservableValue` and calling `getValue()`, and takes `background` from that. The 0xe mask does the same for `stateUi` and `UiState`, and from that value it works out `isLoading`. The local variables, the `onChangeVmStateCfg`/`onChangeVmStateUi` parameters and the casts in `onFieldChange` all use the `state.ObservableState` type.

The registration helper is already the `StateFlow` one, but the declared types are not. The getters on the view model are probably returning `StateFlow` now, so assigning them to `ObservableState` and casting to `ObservableValue` no longer fits. The fix is to use `kotlinx.coroutines.flow.StateFlow` everywhere the old types appear and to drop the two `state.*` imports. `StateFlow` has its own `getValue()`, so the value reads work the same way through it.

I could add an adapter that wraps the flows in the old observable types. I won't, because the helper already registers `StateFlow` directly, and wrapping would only add a second layer of observation. I'll keep the raw, unparameterized `StateFlow` to match the rest of this class's style. The explicit `(StateFlow)` cast before `getValue()` is redundant but harmless, and it keeps the shape of the expression the same. Nothing about the dirty-flag arithmetic changes. The config handler still sets bit 0x1, the UI handler still sets 0x2, and only `BR._all` marks anything dirty. Any other field id still returns false.

The edge cases stay where they were, and I want them to keep working. When there is no vm, the state is null and `updateStateFlowRegistration` is called with null, which should clear the slot. `vmStateCfgCurrent` and `vmStateCfgBackground` then stay null. With no vm, no state or no value, `isLoading` stays false, so the actions icon shows and the status text stays hidden. Re-registering on every pass still means a replaced vm's flows stop driving this binding. `StateFlow.value` is never an unset marker, so a null there can only be a real null value, and the existing null checks cover it.

The circle preview, the square config screen and the rect preview bindings need the same switch. The square config screen also drops `MutableObservableState` and `ObservableStateImpl` in favour of `MutableStateFlow`. In those classes, the `onChangeVmStateCfg` and `onChangeVmStateUi` handlers compare the field id against 0 rather than `BR._all`, and that should stay as it is. The rect binding also gets its `IncludedLayouts` and `DataBindingComponent` type names straightened out. It still needs a look whether any of these bindings' listeners or adapters still refer to the old `state` package types.

A test should bind a view model whose flows hold a known `FolderConfig` and `UiState`. It should check that the background is applied and that `isLoading` toggles the actions icon and the status text. It should then emit new values and check that the views update, swap in a second vm and make sure the first vm's emissions are ignored, and bind a null vm to check that the not-loading defaults hold.